In the force-update dialog, the title text "Critical Update Available" is held in a local variable named appName, although it has nothing to do with the app's name. The name misleads anyone reading the code and should match what the string is actually used for.

Right now forceUpdate builds a MaterialAlertDialogBuilder and passes a local String called appName to setTitle. That variable holds "Critical Update Available", which is the dialog's heading, not the application name. The mismatch probably comes from copying a dialog pattern where the title really was the app name. Anyone skimming the method could assume the app's label gets shown, or might swap in a resource lookup for the app name by mistake. The right fix is to rename the local to title. It stays a plain local and I am not moving it into a constant or a string resource, because the request is only about clarity.

The variable is used in just one place inside the method, the setTitle call, so the rename touches its declaration and that call and nothing else. The store_url handling, the message text and the Update button listener stay as they are. Behaviour does not change, so no new test is needed. At most, an existing dialog test, if there is one, should still see the same title text.